In the one-to-one detail screen, scrolling to the bottom of the list requests further pages too eagerly. Each scroll callback at the bottom can fire another page request while the previous page's network reply is still pending, so page numbers race ahead. Also, when a page comes back empty and the row count is a multiple of 10, paging never stops. Paging should advance one page at a time and stop on an empty page.

Right now `onScroll` fires whenever the last row is visible and `totalItemCount > 0`. The only guard is `!isLastPage`, and each pass bumps `pageNum` and calls `loadDetail()`. Scroll callbacks come in bursts, so several requests go out before any reply lands. The response handler puts a page into `pageCache` by `reqModel.getPageNum()` only when that page isn't cached yet, and it branches on `isCache`. A cached reply can arrive immediately while the network reply is still outstanding, so it must not count as "loaded". I'll add a `netLoaded` flag, set it true only on a non-cache `OneToOneDetailReqModel` response, and require it in `onScroll` next to `!isLastPage`. The field still needs declaring, and it needs clearing when a request is sent (probably in `loadDetail`). I want to confirm that path; otherwise the guard never closes.

Separately, `isLastPage` is derived purely from `adapter.getCount() % 10 != 0`. An empty page leaves the count unchanged, so a count of 20 keeps paging forever. I'll also treat a non-null empty `list` as the last page. A null `list` keeps the old count-based rule.

Tests should pin down three things:
- Repeated bottom-scroll callbacks before a network reply issue only one request.
- A cache hit alone doesn't unlock the next page.
- An empty page returned when the count is a multiple of 10 sets `isLastPage`.